Several screens open their sub-screens (the measurement screen, the manual input screen and the result screen) by first building a throwaway instance of the target activity with `new` just to get its class. This is pointless, looks like a mistake to anyone reading it, and goes against how Android expects activities to be created. Each launch should name the target activity class directly, and behaviour must stay the same.

In ArcSet_Activity, getDVH, getDVH_input and showResultActivity each create a local object with `new iRS232C_Activity()`, `new Input_Activity()` or `new Result_Activity()`, then pass its getClass() into the Intent. The instance is never attached to a context and is never used again. Android creates activities itself when startActivityForResult runs. The hand-made object only runs constructors and field initialisers for nothing, and a later constructor with side effects would fire on every launch. The other screens, PileOut_Activity, StakeOut, LineSet_Activity, Result_Activity, Topo and tp_setting, already pass the class literal to the Intent but still keep a leftover `new ...()` line, sometimes stored in an unused variable. The same cleanup applies to all of them.

Using the class literal gives the Intent exactly the component that getClass() gave, because none of these types is subclassed at the call site. The extras, str_fnct, and the request codes SUBACTIVITY and INPUTACTIVITY stay as they are, so onActivityResult routing is unchanged. A test should launch each path and check that the started Intent names the right component and still carries the "keyword" extra. It is probably worth confirming that none of these activity constructors had a side effect that some code relied on.